Scanned structures carry no record of which block id map they were taken with. The numeric ids and metas depend on the client, so a consumer like the converter, which reads MCEdit files, cannot tell which mapping applies. The scanner should expose a fixed block-map version so results can be interpreted unambiguously.

WorldAccess is a static facade over the client's player, world and chunk provider. It reads and writes block states, setting them into an ExtendedBlockStorage by local coordinates, and resolves block names. Nothing in it says which numeric id and meta scheme those states correspond to. Callers that serialize scans probably just assume one. I want a single accessor that returns a fixed constant naming the block map this client uses. That map is the same one the MCEdit files fed to the converter use, so both sides can agree on one number.

A hard-coded constant fits better than deriving a version from runtime state. The id and meta table is tied to this client build, and nothing in WorldAccess exposes a version to read. The callers that write or compare scan output still need a look, so they can record or check this value. A test should pin that getMcVersion returns 51 and that scans carry it.